The model class for a favorited article is called `Article2`, and its collection counterpart is `Collection2`. Neither name says what the type holds, and `Article2` is easy to confuse with the plain `Article`. Please give both names that describe what they are. The app's behavior should not change.

The type in question pairs a dictionary `article` with its `favorite` entry, which can carry a `customMeaning`. The favorite articles screen uses it in `showFavorites`, and the click listener reads `pair.article.nr` and `pair.favorite.customMeaning`. Its name, `Article2`, hides all of that, and it sits right next to the plain `Article` in imports. That is the whole problem, so I am doing a pure rename: `Article2` becomes `FavoriteArticle` and `Collection2` becomes `FavoriteCollection`. I am not reshaping the type or adding a wrapper, so behavior stays exactly as it is.

The model declaration changes, and so does every reference to it. That covers `FavoriteArticlesView`, `ResultsAdapter` (its items, `setItems` and `ResultListener.onItemClick`), `RepeatView`, `RepeatFragment`, `TrainingPresenter`, `QuestionBuilder`, `ArticleCardAdapter`, `CollectionsFragment`, and the helpers in `TrainingTest`. The repository that returns these lists probably needs the same update, and I should also search for any KDoc mentions of the old names. No new test is needed. The existing training and favorites tests should compile and pass unchanged, which confirms nothing else moved.